The segmented tab control sits on the blue title bars, but it is drawn in blue: a blue outline, blue text and a blue selected segment. On a blue background it hardly shows. It should read clearly there, with white segments and the current one filled white.

Today the constructor of SegmentTabLayout builds a rounded GradientDrawable as its background, with a stroke of at least one pixel in `blue`. It sets unselected tab text to `blue` and selected text to white, and paints the stretched selected indicator `blue`. That scheme suits a light background. On the blue title bars, though, the outline and the unselected labels almost vanish, and the filled segment merges with the bar. The cause is only the palette, not the layout. So I keep the corner radius, the stroke width and INDICATOR_GRAVITY_STRETCH as they are, and I invert the colours instead.

The outline becomes Color.WHITE. Unselected text becomes white and selected text becomes `blue`, so the label stays readable on the white fill. The indicator becomes white. I'm adding a short comment that says it sits on blue bars, so nobody "fixes" it back.

This assumes every use of the control is on a blue bar. Any screen that places it on a light background still needs a look. A test should check the background stroke colour, both text colours and the indicator colour.